System history events can carry a chat summary inside their content under "chatSummary", but the SDK exposes that content only as a raw map. Callers want a typed summary object on system history items, so they can read summaries the same way as other history data.

Today M800SystemHistoryImpl wraps a HistoryData.HistorySystem-style record and exposes its fields, including status and the raw content map. A summary nested in content["chatSummary"] reaches callers only as an untyped Map, with no structured accessor. The M800SystemHistory interface needs a nullable summary of type M800IMSummaryHistory, and the impl has to supply it.

Rather than writing a hand-made field mapper, I reuse the existing MSON converter for HistoryData.HistoryIMSummaryResult. I rebuild a JSONObject from the map, convert it, and wrap the result in M800IMSummaryHistoryImpl, so the parsing rules match how summaries are parsed elsewhere. The getter must return null when content is null, when the key is missing, when the value is not a map, or when no converter is found. The map cast is unchecked, so I suppress that warning. A test should check that a valid chatSummary map gives the expected fields. It should also check that each of those null cases yields null and does not throw.